SatisfactionPreferences claims to be a DataStore, but it implements a project-local DataStore interface with its own Flow3 type instead of the real androidx DataStore. So it can't be handed to code that expects a standard DataStore. It should conform to the real androidx contract.

Right now SatisfactionPreferences implements ui.conversation.DataStore. Its update method forwards to this.prefs.update, and its data method returns a Flow3 from this.prefs.data(). Both are thin delegations to the "satisfaction_prefs" store. The trouble is the interface. It is a project-local look-alike rather than androidx.datastore.core.DataStore, so anything typed against the real DataStore or against kotlinx Flow can't accept this class.

The fix is to switch the import to androidx.datastore.core.DataStore and Flow3 to kotlinx.coroutines.flow.Flow. Then I implement the real member names, updateData(Function2, Continuation) and getData(), still delegating straight to prefs. That only works if prefs is itself a real androidx DataStore; I need to confirm its type, since that decides whether the delegation compiles. The @Override comments still say ui.conversation.DataStore, but that doesn't affect behaviour. I should also check callers that use update or data() on this class and rename them. A test should check that updateData and getData reach the underlying store, not just that the code compiles.